Several Robolectric test classes each carry their own private copies of the same helpers: opening the game list screen, reading the bundled example.pgn, loading PGN text into the game list, posting to the online database, and walking a view tree to collect views of one kind. In the send-games test these copies are near-identical to ones elsewhere, so a fix in one place silently misses the others. The send-games test should reuse the shared versions instead of its own, keeping exactly the same behaviour and assertions, so the suite has one definition of each helper.

Today the send-games test defines its own `lista()`, `esempio()` and `carica(String)`, which match the ones in `OnlineDatabaseTest` line for line: `lista()` starts `ListaPartiteActivity` through `Ospite.avvia`, `esempio()` reads example.pgn from the assets as UTF-8, and `carica` parses games with `Partita.getPartita` and adds each to `ListaPartite`. It also has `pulsanti`, a recursive walk that collects every `ImageButton` under the decor view; `spedisci` uses it and then clicks `bottoni.get(1)` to open the move-bar menu. The same sort of tree walk exists in the save-and-load test as `case_` for `CasaView`. Nothing is wrong in behaviour; the problem is duplication across the test classes.

I make `lista`, `esempio`, `carica` and `posta` package-private in `OnlineDatabaseTest` and import them statically here. The missing-games test gets the same treatment, while the players-and-openings test imports `bloccato`, `testo` and `righe` statically from `TournamentsTest`, where they are made package-private. The alternative the code hints at is copying, or moving everything into `Ospite`. I keep the PGN and online helpers in `OnlineDatabaseTest`, where they already live in their most general form: `posta` there takes the page name and returns the reply, and `carica` takes any PGN text. The view-tree walk, though, is a generic UI utility, so I put one type-parameterised version, `Ospite.viste(View, Class)`, in `Ospite` and use it for both `ImageButton` and `CasaView`.

The edge case that matters is ordering. `spedisci` relies on the second `ImageButton` in traversal order being the menu button, so `viste` must visit in the same depth-first, children-in-index-order sequence that `pulsanti` used, adding a matching view before descending. The old `case_` used `else if`, so it never looked inside a matching view, while `pulsanti` did. For `ImageButton` and `CasaView` this probably makes no difference, because neither is expected to hold matching children, but I still want to check that. After the switch, `Intent`, `ViewGroup`, `BufferedReader`, `StringReader`, `StandardCharsets`, `ArrayList` and the unused `assertTrue` import can go from this file. `RuntimeEnvironment` stays imported, and I still need to check whether it is used elsewhere in the class.

No new test is needed. The existing send-games tests must pass unchanged, which confirms that the shared helpers load the same five example games, start the same list activity and still find the menu button at index 1. The save-and-load test must still find exactly 64 squares.